Opening a downloaded handout fails when the storage path contains a dot before the file name, for example in a directory name. The extraction directory is then computed wrongly or the app crashes. Separately, the app can crash when unzipping finishes after the screen is closed. Both should open the PDF or quietly do nothing, without crashing.

getPathWithoutExtension cuts filePath at the first '.' found anywhere in the full path. If any directory segment holds a dot, such as a package-style folder name, the result is a truncated directory path and the extraction directory is wrong. Searching for the dot only from the character after the last '/' keeps the same "first dot of the file name" behaviour for names like notes.tar.zip. It is also better than using lastIndexOf("."), which would change that behaviour. A file name with no dot still makes indexOf return -1 and substring throw, as the doc comment says. I update that comment to talk about the file name instead of the whole path.

Separately, the coroutine that runs after P7ZipApi.executeCommand posts to Main through GlobalScope. If the activity is finishing or destroyed by then, dismissing the loader and calling openPdf touch a dead activity. I return early in that case.

A test should pin down that /data/a.b/notes.zip gives /data/a.b/notes, and that /data/h/notes.zip still gives /data/h/notes.